The front-of-national-card capture screen is fragile. If the camera provider fails with an execution error, the user sees nothing and is left on a dead preview. Coming back to the screen can fail to rebind the camera. Leaving the screen while a photo is still being compressed can crash the app. After a failed capture, a stale card-front image can be kept. Capture should fail visibly and recover cleanly instead.

In the provider listener, only InterruptedException calls showCameraError; ExecutionException is swallowed, so I report both. bindPreview runs each time from onResume and calls bindToLifecycle on viewLifecycleOwner without unbinding first. Use cases left bound from a previous pass can probably make that call throw, so I call cameraProvider.unbindAll() just before binding. That is simpler than tracking whether we are already bound.

The capture callback is where crashes come from. The GlobalScope coroutine calls requireActivity() twice and then afterImageLoaded(), which touches views. If the fragment detaches or its view is destroyed while compression runs, requireActivity() throws and binding is gone. I take the activity once, when the image is saved. The coroutine uses that reference, and the UI post only runs afterImageLoaded when view is non-null. Moving off GlobalScope to a lifecycle scope would be neater, but it would cancel compression midway, and this is the smaller fix. Compression also reads nationalCardFront!!, a shared field that may be null or changed by then. I pass the local file for this capture instead, which I take to be the output file just written. In onError I clear nationalCardFront so a failed shot does not leave a reference to an unwritten file. A test should leave the screen during compression and expect no crash, force a capture error and expect nationalCardFront to be null, and pause and resume the screen and expect the preview to rebind.